When the product specification edit screen is opened without a valid product request, for example when Start is called with null or the JSON extra cannot be parsed, it carries on with no request. It should instead tell the user the product info is invalid and close, rather than fail later.

Right now onCreate reads the "INTENT_PRODUCT_SPE" extra and parses it only when it is non-empty. If Start was given a null request, the extra is never put. If the JSON does not parse, CreateFromJsonString probably gives back null. Either way modifyRequest stays null, and onCreate still goes on to find the buttons and build the screen. Any later read of modifyRequest then probably throws. The Javadoc on Start even says onCreate leaves modifyRequest unset.

I'll check for null right after parsing, before any view lookup. On null it calls showText("无效商品信息"), then finish, then returns, so nothing after it runs on a null request. I could guard each use of modifyRequest instead, but that spreads null checks through the class, and the screen is useless without a request anyway. EditOrderProductEnvActivity gets the same guard, so the two screens act alike. The Javadoc on Start must change to say the screen closes at once. A test should start the activity with a null request and with unparseable JSON, and assert that it finishes without a crash. It should also start it with a valid request and assert that the screen still sets up normally.